The city search screen is still written against an unclear base class and a set of unclear HTTP types whose single-letter method names say nothing about what they do. That makes the screen hard to read and maintain, and it is out of step with the other activities that already use the standard AppCompat base class and the public OkHttp API. The screen should keep its current behaviour: the same form fields posted to the same endpoint, and the same handling of a failed response. It should read as ordinary AndroidX and OkHttp code that builds against those libraries directly.

Right now City_Activity extends h_2. Its background request builds a client of type w_2 and a form through o_2.a_2, adding fields with a and finishing with b. It wraps the request in y_2 and y_2.a_2, runs it by casting the result of httpClient.a(request) to a8.e_2 and calling d. It then checks response.t(), reads the field response.z and calls N on the body. I can't tell what these names mean from the code itself. The only way to follow the logic is to line them up against what an HTTP call has to do. That is a poor state for code we keep editing, and Tech_Activity and the main activity are moving to AppCompatActivity and okhttp3 alongside this file.

So I am replacing the names with their readable counterparts. The base becomes AppCompatActivity. The client becomes OkHttpClient, and the form uses FormBody.Builder with add and build. The request uses Request.Builder and Request. The call is httpClient.newCall(request).execute(). The success check is isSuccessful(), and the body comes from response.body() and is read with string(). I am not redesigning the request flow, because that would mix a behaviour change into what should be a pure readability move. Changing the RequestHelper.buildPostRequest call shape is out for the same reason. It keeps taking a StringBuilder, the server URL, the "communities/groups/city_name.php" path, the builder and the form body. I still need to look at RequestHelper to confirm its parameters are typed as Request.Builder and FormBody and that it returns a Request. Other files change too, so it probably already does or is changing at the same time.

The logic around the call stays as it is. The weak reference is checked for null or a finishing activity before anything happens, and loading is set to true. The user id is derived the same way, and the fields user_id, lat, lon, dist_up, up_or_down and search are posted in the same order. A non-success response still throws IOException with "Unexpected code " plus the response, and the existing catch still handles it. A null body still leaves activity.response untouched. One point to keep in mind is that string() consumes the body, so it must stay a single read, as it is now.

CityAdapter also gets a public field, activity, set to City_Activity.this. That exposes the enclosing activity to code that holds only the adapter. It is probably needed by handlers such as CityItemClickListener or the load-complete listener, though I still need to check exactly which caller wants it.

A test should pin down behaviour, not types. Against a mock server, the posted form should carry exactly those six keys with the computed values, and it should go to the city_name.php path under serverUrl. A 2xx response with a body should land verbatim in activity.response. A non-2xx response should go down the IOException path and leave activity.response unchanged. A finished or collected activity should return an empty string before any request is made.